The new-device check that asks the weather legacy service whether a station's MAC address is already registered no longer fits the workflow API the other install steps use. It looks up its request object and device token under the wrong key holders, reports its branch the old way, and stores its failure in an outdated error type. It should work like its sibling steps again. A found duplicate replaces the new MAC and takes the true branch, no duplicate takes the false branch, and a failed call records install error 32 with the service's error code.

Right now NewDeviceIdRequest declares its outputs and reads them through ServiceKeys.weatherLegacyApiKey and InstallKeys.deviceApiTokenKey. It assigns the results of requireParameter directly to a DeviceParamsRequest and a String. It ends the success callback with setResult(true) or setResult(false). On the error path it stores an ErrorInfo(32, ...) under PRODUCT_INSTALL_ERROR_KEY and then hands an InstallerRequestException to the workflow. The request itself goes to weatherLegacyRequest.executor.execute.

Sibling steps already read the request object under InstallKeys.weatherLegacyApiKey, and they cast the value requireParameter returns, as ModuleNameStep does. The new step builders finish with evaluate(...), not setResult. So the cause is simply drift. This block still names the keys, the result call, the error type and the execution entry point the old way. I move the weather request key to InstallKeys and the token key to ServiceKeys, in both the addOutput declarations and the reads, so that declaration and lookup agree. I add explicit casts to match how requireParameter is used elsewhere. I switch both branches to evaluate. I could keep setResult and adapt around it, but the new step builders I am aligning with use evaluate, so a second spelling would only spread the drift.

For the failure I store a RequestInstallError with the same code 32 and the same message text, so whatever ProductInstallErrorPresenter shows stays as it was. The submission moves to weatherLegacyRequest.environment.onErrorHandler(request). That name is unclear for something that executes the call. I need to confirm it really runs the request on the request's own executor, as the comment next to it still says, and adjust the comment if not. The firmware version line still passes requireParameter straight into Long.toString without a cast. I should check that this still resolves to a long once the other reads need casts.

Edge cases are the three outcomes. A non-null duplicateMacId overwrites SetupKeys.newDeviceMacAddress before taking the true branch. Null leaves the address alone and takes false. An API error sets no branch at all and relies on the context being a WorkflowController. Tests should pin down all three. That includes the stored error carrying code 32 and the message with error.code. Another test should assert that the request is actually submitted, so that a wrong execution hook is caught.